The scan screen decides what to do with SDK results by matching bare numbers like -1 and 10001 through 10007, which the SDK also emits as literals in several places. Nobody can tell what each number means, and the screen could silently drift out of step with the SDK. The screen should refer to the same shared, named status codes the SDK reports, without changing how any result is handled.

Today `handleSDKData` in ScanCodeActivity switches on raw integers. -1 shows "失败", 10001 opens the details screen, 10004 through 10007 show their matching toasts, and 10002 and 10003 both show the key-error toast. The same numbers are passed as literals to `decodeStateCallBack` and `resultCallBack` in the decode classes, so the contract between SDK and app lives only in people's heads. I want every case label to use the named status fields on `OnScanListener`, which is the interface the app already implements, so both sides read from one place.

Java case labels must be compile-time constants, so these fields have to be static final ints with distinct values. Each must equal the literal it replaces: FAIL must be -1, SCAN_MODE_ERROR 10001, and so on up to SCAN_RESULT_CODECOPY at 10007. Otherwise routing changes silently. A test should pin each value. Naming the cases also exposes two things that need a separate look. The toast for the no-network code still says the key is wrong. The "成功" comment sits on the mode-error case. Some SDK call sites still pass 10003 as a literal and should be switched over too.